The WMF record readers in wmfrecords3 resolve ArrayReader, PrimitiveArrayReader and RecordHandler from two different places. Some use the old readers package and some use core.lib.shared.internal.handlers. All of them should use one shared readers package, so the record parsing has a single, consistent source for these helpers.

Right now this file imports ArrayReader, PrimitiveArrayReader and RecordHandler from the c.a.s.internal.readers package. Its siblings in wmfrecords3 are split. A few use that same readers package. Many others pull RecordHandler, and in one case PrimitiveArrayReader, from core.lib.shared.internal.handlers. Having two homes for the same concepts is the real problem, because handlers built against one RecordHandler type probably can't be mixed with code expecting the other. I'm moving every record file to the readers2 package so they all agree.

For this file that means repointing the three imports to readers2. Nothing else in the file should need to change, assuming the readers2 classes keep the same names and signatures. I still need to check that. I could have made core.lib.shared.internal.handlers the common home instead, but readers2 keeps these helpers next to the record code in c.a.s.internal. Every other importer of the old packages has to be switched as well, or the build will mix types. The check that matters is that everything compiles and that reading a WMF file with table records produces the same results as before.